The custom-attribute cycle in TimedViewCycle calls methods on the custom attribute type named only e(), c() and h(). Nobody can tell from the calls what they do. The calls should read as the operations they are: how many values get interpolated, copying those values out, and applying the interpolated result to the view. Behaviour must stay exactly the same.

In setup, the cycle gets the interpolation dimension from the first attribute by calling e(). For each keyframe it calls c(this.value) to fill the value array. In the per-frame update it calls h(view, valueBuffer) on the first attribute to push the computed values onto the view. These one-letter names hide what the cycle depends on. I am renaming the methods on the custom attribute class to numberOfInterpolatedValues, getValuesToInterpolate and setInterpolatedValue. Renaming them there, and not only adding comments here, makes every other caller clearer as well.

The method bodies do not change. Because of that, the sizing of value as dimension + 2, the overwriting of the last two slots with period and offset, and the continueAnimation logic all stay as they are. The main work is in other files: the attribute class itself, plus every other caller of e, c and h, which I need to find across the project. The compiler will catch any I miss. There is no new behaviour to test. Existing cycle tests passing after the rename is enough to confirm it.